The evaluation package still calls kotlin.jvm.internal.Intrinsics directly for its null checks. We want these classes to rely on the project's own runtime helpers instead, so the package no longer needs that Kotlin internal API. The null checks must behave exactly as they do now.

In SafeSource.c the subscriber is cast to t3.y. Its only tie to Kotlin's internal classes is the Intrinsics.checkNotNullParameter(observer, "observer") call and the import that goes with it. After the check, the method builds a source from the scheduler and a z3.a_2 emitter around the observer, then calls observer.h(emitter). None of that needs to change. The project already has a helper, wh.i_2.e, that takes the same value and name arguments. I'll call it in place of the Intrinsics call and drop the import, keeping the parameter name string "observer" unchanged.

The same change has to be made across the package. Other onError and c methods get the same replacement. Stopwatch's checkNotNull maps to wh.i_2.b. The FunctionReference subclasses move to wh.h_2 and return mh.p_2.a instead of Unit.INSTANCE. A test should pass a null observer to c, expect it to fail before observer.h is called, and check that the message still names "observer".